The close listener no longer compiles, because the tap-timestamp helpers it relies on are now extension functions on View. It should build again and keep its behaviour: repeated taps within DELAY are swallowed except on checkable views, and the tap time is stamped before the sheet is dismissed.

Today CloseTouchListener reads and writes the last-tap time by passing `this.view` as an argument to `getViewTagValue` and `setViewTagValue`. In the extensions file these helpers are declared with a receiver: `T.getViewTagValue()` on a View, and a `setViewTagValue(value)` used the same way. The argument-passing form therefore no longer resolves. The fix is to call them on the view itself: `this.view.getViewTagValue()` and `this.view.setViewTagValue(currentTime)`. CardTouchListener and BaseTermsAndConditionActivity get the same treatment. The extensions file also gains `getLastClickTime`/`setLastClickTime` wrappers, but I'm staying with the tag helpers so all call sites read the same way.

The logic itself stays as it is. The obscured-window check still gates handling. The `currentTime - viewTag <= DELAY` comparison still exempts Checkable views. The timestamp is still written before `fragment.dismiss()`. On the first tap the tag read probably falls back to 0L, so that tap passes. A test should pin down three things: a second tap within DELAY is swallowed and dismiss runs once, a Checkable view is never swallowed, and obscured touches are not handled.